The ad manager misbehaves in several ways. It is one shared instance that stays tied to the Activity it was first created with, often the splash screen. Later screens that ask for it still get ads bound to that finished Activity. A reward the ad SDK confirms is ignored, so the close callback depends only on the caller's own answer. Replacing a feed ad leaves the old one alive. Destroying the feed ad does not stop a reload that is still queued after failed loads. Ads should follow the current screen, verified rewards should count, and nothing should leak or keep running.

Today the singleton holder's `get(A arg)` creates the `CsjAdManager` once and then ignores its argument, as its own comment admits, even when a different Activity is passed. The constructor stores `this.activity` and builds `ttAdNative` from it, and the feed and reward loads rebuild the ad native from `this.activity`. So once the splash screen creates the manager and finishes, every later screen loads and shows ads against a dead Activity.

I don't want one manager per Activity. The manager holds shared state (`expressAd`, `nativeExpressContainer`, `retryRunnable`), and the callers treat it as a single object. I also want to leave the generic lazy holder alone, because its behaviour may suit other uses. So I drop `final` from the holder's `get` and override it in `AdManagerSingleton`. The override fetches the single instance through `super.get`. If the stored `activity` is not the one asking, it rebinds `activity` and recreates `ttAdNative` for the new one. The check is by identity, so repeated calls from the same screen cost nothing. The rebind runs outside the holder's synchronized block, which is probably fine because callers are on the main thread, but I should confirm that. The constructor comment needs to say that the binding now follows each Activity handed to `Companion.get`.

The reward path has a plain bug. `onRewardVerify` calls `rewardCallback.isRewarded()` and throws the result away, so the SDK's verification never reaches `onAdClose`. I'll keep a `rewardVerified` flag on the interaction listener and set it when `rewardVerify` is true. Then `onAdClose` fires the rewarded close if the flag is set, or else if the caller's `isRewarded()` says yes. Keeping the caller fallback matters: some callers probably rely on `isRewarded()` returning true. Because the flag lives in the anonymous listener, each load starts unrewarded and nothing carries over between videos. The interface doc for `isRewarded` must say it is only asked when no reward was verified.

For the feed ad, the load callback overwrites `expressAd` with the new first item and never releases the old one. A reload therefore leaks the previous express ad. I'll destroy any existing `expressAd` before assigning the new one.

`destroyExpressAd` returns early unless both an ad and a container exist. After failed loads there is no ad, so a reload already queued as `retryRunnable` survives destroy and can fire later, after the screen has paused. I'll remove that callback from the container whenever a container exists, before the ad check, and update the method's doc to match. The rest of the method still does nothing without an ad, and clearing `expressAd` still makes a second call a no-op.

The tests should pin down the following:
- After a throwaway Activity gets the manager and is destroyed, launching the real screen leaves `Companion.value.activity` equal to the new Activity, and the feed ad still lands in the container.
- A reward load whose SDK verifies the reward fires `onAdClose` even when the caller's `isRewarded()` returns false.
- A pause after failed loads leaves no further reload running.

Other files change alongside this. Callers such as the detail screen's reward callback should be checked against the new close semantics, including what they do in `onAdFailed`.